When AddActivity loads the device-type list from its bundled JSON asset, the stream and reader it opens are probably never closed, so each launch of the screen holds on to an asset handle. The asset should be released after parsing. Failure behaviour on a missing or unreadable asset should not change.

Right now loadDeviceTypes opens json/deviceTypes.json through getAssets(), wraps it in a UTF-8 InputStreamReader, and hands the reader to Gson. As far as I can tell, nothing closes either object afterward, so the asset stream leaks every time the activity is created. I still need to confirm there is no close further down the method. The comment says a missing or unreadable asset is rethrown unchecked so that onCreate fails instead of showing an empty grid. That contract has to hold.

The cleanest fix is to turn the existing try into a try-with-resources that declares both the stream and the reader. The existing catch stays where it is, so rethrowing works as before. Closing also happens on every path: after Gson parses the file, if parsing throws, and if the reader constructor fails after the stream has opened. Resources close in reverse order, so the reader closes first and then the stream. Closing a stream that the reader has already closed should be harmless. I'm keeping the comment but moving it above the try.

The filtering of disabled entries and the assignment to deviceTypes stay as they are. A test should check two things: the asset is closed after a normal load, and a missing asset still makes loading fail with an unchecked exception.